The equality checks in RewardsUiState and several other classes go through a local Equality.areEqual helper, while the rest of the Kotlin-based code uses the standard library's null-safe equality intrinsic. This inconsistency makes the code harder to maintain and depends on a duplicate helper. All these equals methods and value comparisons should rely on the standard library routine, with behaviour left unchanged.

Right now RewardsUiState.equals compares isLoading directly. It then compares fanProfile, rewardCategories, featuredRewards, rewards, selectedCategoryId and error through Equality.areEqual. The same helper shows up in the equals methods of the navigation keys (EventTickets, SignIn, CreateCredential), in NodeKey and TaggedStringArray, and in several value checks inside composable lambdas and survey code. Kotlin's Intrinsics.areEqual already provides the null-safe comparison these call sites need, so I'll use it everywhere instead of keeping a second helper. Each affected file needs the kotlin.jvm.internal.Intrinsics import, and other files probably need the same change. I'll sweep the project for any remaining Equality.areEqual callers before deciding whether the Equality class can go.

The change has to be behaviour-preserving. Both helpers should treat two nulls as equal, treat null versus non-null as unequal, and otherwise defer to equals. I still need to confirm that Equality.areEqual really has those semantics. A test should pin them down on RewardsUiState: a null error on both sides compares equal, and a null versus non-null selectedCategoryId compares unequal. It should also cover SurveyComposables, where a null answer selects no option.